The class that writes birth-year, process-name and screen-width values into marker files behaves unreliably. Its year is taken from a week-based format, so in the days around New Year it can be off by one from the calendar year. Its writers are opened but never closed, so the text may never reach the file and handles leak. On Android P and later the process-name methods fetch the name but write nothing, so those files stay empty on modern devices. The files should hold the correct calendar year, the full text, and process names on every API level.

Every writeBirthYear method builds its formatter with the pattern "YYYY". In SimpleDateFormat that letter is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-based year can already have rolled forward or still lag behind. Each method then subtracts a fixed offset and writes a date string ending in "-01-01" followed by that offset. So the birth year written around New Year can be off by one. The fix is to use "yyyy", the calendar year, in each of these formatters. Nothing else in the year arithmetic changes, so the existing comments about negative or unpadded years still hold.

The second problem affects every write in the class. Each method opens a FileWriter on a file that already exists, calls append, and then lets the writer go out of scope. FileWriter buffers its output, so without a close or flush the appended text may never be written to disk, and the file descriptor stays open until garbage collection. Because the writer is opened without the append flag, the file is truncated first. A missing flush can therefore leave a file that is empty or partly written. I am calling close right after append inside the existing try block. The IOException handler already covers close, and the shape of each method stays as it is. The other classes that use this same open-and-append pattern probably need the same treatment, including the "YYYY" to "yyyy" change. Iteration255Container uses try-with-resources for its new branches, which is the other form the code suggests. Here I keep to explicit close so each method changes as little as possible.

The third problem is in the process-name methods. When SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName and store the result in a local, and the branch ends there. The comment even says nothing is written on that branch. Only older devices reach the file write, where the name is read from the process's cmdline. So on any current device the pid marker files never get written. I am giving the P branch the same block the older branch has: the same "/sdcard/pid_N.txt" path, the same file.exists() guard, and processName followed by the same numeric suffix. I am also dropping the part of the comment that says nothing is written.

Keeping the P branch identical to the older branch matters. Whatever reads these files should see the same format no matter which path produced it. I am not moving the write below the if/else to share it. The older branch sits inside its own try and reads the name from the file system, and pulling the write out would make this a larger restructuring.

For edge cases, the exists() guard means nothing is created when the marker file is missing, and that stays true on both branches. Truncation still happens before each write. A negative or three-digit year still appears as it did before, minus sign included. String concatenation with an int offset still appends digits rather than adding them.

A test should fix the date to something like December 30th, in a year whose week-based year differs, and check that the formatted year is the calendar year. It should also check that, once a method returns, the file holds the complete expected text without any explicit flush. On an API 28+ device or a shadowed build, the pid files should end up containing the process name followed by the right suffix when they exist beforehand.